Several job tests each repeat the same boilerplate: they install an RxJava error handler that collects unhandled errors, run their steps, then reset the plugins in a finally block. This duplication is noisy and easy to get wrong, for example by forgetting the reset. Tests should get this behavior from one shared place.

Right now shareOnAProductWithoutImagesOpensTheShareSheet builds an ArrayList of Throwables. It points RxJavaPlugins.setErrorHandler at that list, runs the sign-in, the screen setup and the share click inside try, and calls RxJavaPlugins.reset() in finally. The test then asserts that the list is empty and that the share_look_dialog fragment exists. The same shape appears in PublishJobTest, SettingsDrawerJobTest, BuyJobTest, CynozoJobTest, RegistrationJobTest and RememberedUserJobTest, sometimes with mutableListOf instead of ArrayList. Each copy has to remember the reset. If one forgets it, a leftover handler leaks into later tests.

I'll pull the pattern into a top-level helper in com.zenrizo. It takes a lambda, passes it the collected list as a read-only List, and resets in finally, so a failing assertion still resets. In this test I swap the import from RxJavaPlugins to the helper and wrap the body in the lambda. The assertions stay the same, so the test should still fail on any unhandled Rx error and still check for the dialog.